The gesture-handling activity, GestureTest, carries dead locals. Two Intent objects are built and never used, and @SuppressWarnings("unused") hides the warnings they would raise. That noise makes launch paths harder to read and masks real warnings. The cleanup wanted is for the code to be warning-free with no change in behaviour.

Two branches of the prediction handling build an Intent that nothing reads. One is the package-launch branch: it builds a new Intent(Intent.ACTION_MAIN), but the Intent it starts comes from pm.getLaunchIntentForPackage. The other is the shortcut branch for names starting with '4': it builds an empty new Intent(), but it starts the one from Intent.parseUri. Each dead local carries @SuppressWarnings("unused") so the compiler stays quiet. Neither constructor has side effects, so deleting both locals and their annotations changes nothing at runtime. The other option, keeping the annotation, only hides the clutter.

Beyond that I am only deleting. The getApplicationInfo call stays, since it probably serves as an existence check that throws. The same warning sweep fits other files too: casts that do nothing, such as (Class<?>) on Create_Gesture_Draw.class and (Preference) on findPreference, and views created with new and then reassigned from findViewById. There is no logic to test. The thing to check is that both launch paths still start the same Intent and call finish().